The witness photo screen has two problems. First, when a sample has no test unit guid, opening the screen leaves the progress dialog spinning and the photo list never loads, so the user is stuck. Second, the screen installs itself as the process-wide crash handler and only logs exceptions. This swallows crashes that should reach the system or any earlier handler, and it keeps doing so after the screen is closed. The screen should load photos without a guid, and crashes should still be reported normally.

Right now the loading method shows the progress dialog, but starts GetBaiduPointsExRunnable only when Samples.getTestUnitGuid() is non-empty. The existing comment says plainly that with no guid nothing is sent, the dialog stays up, and getData is never reached. The fix is to call getData() directly in the else branch so the photo list loads anyway. I assume getData is what normally dismisses the dialog once the handler callback fires. I still need to check that it behaves the same when called on the UI thread without the points result.

The crash handling is the bigger problem. onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs. That replaces the default handler for every thread and never chains to it, so crashes vanish. The registration also outlives the activity, which leaks it. I could remove the handler entirely, but the logging looks deliberate. So I keep it, remember the previous handler in onCreate, and forward to it after logging. I skip forwarding when the previous handler is this instance, because an activity recreated on rotation could otherwise recurse. In onDestroy I restore the previous handler, but only if the current default is still this. That way I don't clobber a handler some newer instance or other component has installed since.

Tests should check two things. With an empty or null guid, getData runs and no network thread starts. With a guid, the runnable still runs. An exception thrown after onCreate should reach the previous handler, and after onDestroy the previous default handler should be back in place.